The test documentation in HouseLeaseAndPayTest refers to work by internal job numbers ("Job 52", "job 53"). These numbers mean nothing to someone reading the tests now. The class and test comments should describe the behaviour each test covers, so the suite explains itself without outside context.

The class comment and the Javadoc on payCodeMadeByThePayOpensOnConfirmScreen and unpaidBillIsDeletedAfterConfirmation each start with a job number. The class comment also points to "job 53" in HouseLeaseContractTest. The descriptions that follow those prefixes are already accurate. One covers collecting intention money by pay code and polling until the bill is paid. The other covers listing an unpaid bill with its house and total, then deleting it after confirmation. So I only need to drop the prefixes and capitalise the first word. For the cross-reference, I will replace the job number with a plain phrase saying that my lease contracts are tested in HouseLeaseContractTest, so readers still know where to look.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files probably carry the same job-number labels, including HouseLeaseContractTest itself. They should get the same treatment so the wording is consistent across the suite. I still need to check those files.